Loading dialogs stay on screen in some cases: after saving an edit mark, and when the verification-code request returns a server error. Request callbacks are also being moved out of the screens into their own classes. Those classes need to show or dismiss the screen's loading dialog and exit the app on a forced-update cancel. Screens should also be built on the AppCompat activity base.

AbstractBaseActivity extends FragmentActivity. It keeps mLoadDialog as a protected field and finishApplication() as a protected method. finishApplication sends a broadcast that every live AbstractBaseActivity has registered for, so all screens finish, main screens included. The callbacks I'm moving into their own classes under cn.lannedor.flygift.user are not subclasses. The base activity probably sits in a different package, so protected members are out of reach for them. I could add small public wrappers such as showLoading or dismissLoading on each screen. But every callback already does the same null-check-then-show or dismiss on the dialog. Widening mLoadDialog and finishApplication to public is the smallest change that lets them compile. I'm also switching the base to AppCompatActivity. It still extends FragmentActivity, so fragment code should keep working, though themes may need a look.

mLoadDialog can be null, so each caller checks before calling show or dismiss. Dismissal has to happen on every path, including ServerException and Volley errors, or the dialog hangs. Tests should check three things. The dialog is dismissed on both the success and failure paths. The countdown does not start on a verify-code server error. Cancelling the update dialog exits the app only when mastbe equals "1".